Paging in the playlist, subscriptions and video-page lists is miswired. When no stored preference value exists, the playlist loader still builds its first lookup task with a null id. The subscription feed maps items through the wrong helper, and later video-page loads pull from the search source instead of the viewer loader. Each list should page correctly, including when the preference is unset.

In `ActionLambda`, the playlist branch reads `mapper.preferences()` as a nullable id and passes it straight into `ContentTask(helper, id, 0)`. The comment there already says the value may be null. That means a task with no id is built and handed to `pagerFactory.loadPage`. I want the first task to exist only when an id is present, so I'll pass `id?.let { ContentTask(helper, it, 0) }`. The second task, built from the captured playlist id `outer` at index 1, stays as it is. I still need to check that `loadPage` accepts a null task in that slot.

Two lookups point at the wrong objects. The subscription branch takes `feed.tokenProvider`, but the mapper for subscription items should be `feed.videoMapper`. The continuation path for the video page uses `n1.searchRepository` as its provider, when later pages should come from `n1.viewerLoader`. I'll also widen the `done` callback casts in both paging branches from `(Result<ItemPage>) -> Unit` to `(Any?) -> Any?`, probably to match what these lambdas receive as `arg2`. Tests should cover three things. A null preference yields no first task while the second task still carries `outer`. Subscription items go through `videoMapper`. Continuation loads for a video id go through `viewerLoader`.